After the family/house list reloads (for example after deleting a house or verifying one), the screen switches back to the first house. The owner flag from whatever house was picked before the reload still applies to it. The reload should clear that leftover state, the way picking a house does, so the first house isn't treated with another house's owner status.

On reload, the list handler always puts the first house's name and number into tvAdd. It then reads getHomeOwner() from that first entry: if it is a String it hides lnYezhu, and otherwise it goes down the other branch. homeOwerState is never touched on this path. The picker resets it, but the reload does not, so a value set when the user chose a different house survives the jump back to house zero. Code that reads homeOwerState afterwards may then act on the wrong house.

The smallest fix is to clear homeOwerState to "" right before the owner object is read, matching what the picker does. I am not going to bring the picker's "业主" label or its owner-row hiding on a null parse into this path. That is a separate behaviour difference, and I'll update the comment so it no longer claims homeOwerState is left unreset. A test should pick an owner house, trigger a reload whose first house is not an owner house, and check that homeOwerState is empty afterwards.